In the product catalogue, infinite scroll requests the wrong rows after switching between grid and list view or after the list is reloaded. Items show up twice or get skipped. Each scroll load should fetch the ten products that follow what is already on screen.

Both scroll listeners in this activity compute the offset as (current_page - 1) * 10, using the page counter inside each EndlessRecyclerOnScrollListener. That counter belongs to the listener, not to the data. The grid and list views each have their own listener, but both fill the shared listProduct. When I switch views, the new listener's count does not match how many rows are already loaded, so the next request fetches rows the list already has, or jumps past some. I could try to keep the two counters in step. It is simpler to ask for the offset listProduct.size(), because the rows actually held are the one reliable measure. The same fix is needed in the promo and report screens.

This only works if showListData appends rather than clears. I still need to check that here, as I did in the promo screen. Any reload, such as a sort change or a connection retry, has to clear listProduct before it asks for offset 0 again. The listener also needs to start counting again when the item count drops, so that a reloaded, shorter list still triggers further loads.

A test should load two pages in grid view, switch to list, scroll, and expect the request offset to be 20. After a sort reload, the next load should request offset 10.